Several classes carry misleading names. The language-picker dialog used by the comic camera screen is called FeedbackRepository, and the same name is reused for unrelated classes. This makes the camera tests and their callers hard to read. Each class should be named for what it does.

In the camera fragment test, the latest dialog after clicking ly_translation is cast to FeedbackRepository. That class is really the language picker: it fills the ry_form and ry_to wheels and offers the choose and callback behaviour the test relies on. The name FeedbackRepository also covers a feedback remote data source, a speed formatter and the actual feedback repository. One call site already imports it under the alias LanguageDialog, which shows how confusing the current name is. I am renaming the dialog class to LanguageDialog rather than adding more import aliases at each use, because aliases leave the confusion in place for every new reader.

The rename has to reach every reference. That means ComicCameraFragment's field, constructor call and LanguageSelectCallback, and the aliased import. The sibling renames move with it: CameraRepositoryProxy becomes NoTextDialog and TranslateRepository, and the data source and formatter get their own names. The other files still need a look. In this test, only the import and the cast change. The assertions stay the same: "自动检测" appears in the from-wheel labels, it does not appear in the to-wheel labels, and choosing "中文"/"日语" drives the album pick.